In the authorization screen, the local variable that holds the formatted expiry date is misspelled "fomatEndDate". It makes the code harder to read and search. Related helpers also use misleading parameter names, such as calling a Context "mActivity". The names should be clear, and the behaviour must stay exactly the same.

Where the course authorization info is rendered, a local CharSequence is set to the forever text when the end date string contains "forever". Otherwise it is set to the first 10 characters of endDate. The value is then appended after the expiry-date label in statusWikidueTextView. The only problem is the variable's name, "fomatEndDate", which is a typo for "formatted". I'll rename it to formattedEndDate at its declaration and at its single use in the same statement pair. The variable is local, so nothing else refers to it.

I'm leaving the logic alone on purpose. That includes the substring(0, 10) that the existing comment says throws StringIndexOutOfBoundsException on shorter strings. A rename pass should not change behaviour. The same cleanup renames the mActivity parameters in SharedPreferencesUtils to context, which is also purely cosmetic. No new test is needed beyond making sure the project still compiles and the expiry label renders as before.